The question cells still use names like `r1h` and `r1`/`r2dir` for text heights, questions and arrow directions. These names say nothing about what they hold, so the placement logic is hard to follow. Rename them to describe their role, with no change to rendering.

In Q1Cell the constructor reads the height of the question's glyph layout into a local called `r1h`. It then adds the text to the shared font cache at getY() + (120 − height/2) + height + 13, which centres the block vertically. The name `r1h` is unclear and probably copied from the two-question cell. There it sits beside `r2h`, `r1y` and `r2y`, and its constructor parameters `r1`, `r1dir`, `r2`, `r2dir` are just as opaque. So I rename the Q1Cell local to `textHeight`. In Q2Cell the parameters become `topQuestion`/`topDir` and `bottomQuestion`/`bottomDir`, and the locals become `topHeight`/`bottomHeight`/`topY`/`bottomY`.

This is purely a rename. Every expression, constant, offset and branch condition must stay the same, including the 120/80 thresholds and the +5/+10/+13 offsets. The explanatory comments have to use the new names too. Since nothing else changes, a check would pin text and divider positions for a sample height to the same values as now, such as getY() + 163 for a height of 60 in the single cell. Callers of the Q2Cell constructor are unaffected, because only the parameter names change and not their order.